The TAB header parser compares tokens against bare integer codes such as 10, 11, 13, 15 and 16 when it checks for colons, parentheses, commas and semicolons. Nobody can tell from reading the parser which punctuation each number means, and a mistyped code would go unnoticed. I want every punctuation check in the parser to say which symbol it expects, using the tokenizer's own names. Parsing behaviour must stay exactly the same for description, file, type/format, fields and registration-point clauses. This matters because the parser is hard to review and risky to change.

The reader is a hand-written recursive-descent parser over a Tokenizer. Keywords are matched by string, as in looktok("description") and matchtok("fields"). Punctuation is matched by integer code. The optional colon after description, file, type/format and fields is checked with looktok(15). Inside parseFields, the char and decimal length is wrapped with matchtok(10) and matchtok(11), the decimal count is separated with matchtok(13), and a trailing looktok(16) swallows an optional semicolon. The registration-point loop reads two parenthesised coordinate pairs using the same 10/13/11 codes, and it continues only while looktok(13) finds another separator. From context, 15 is a colon, 10 and 11 are the parentheses, 13 is a comma and 16 is a semicolon.

The problem is readability and fragility, not a wrong result. Each literal only works because it happens to equal the tokenizer's internal code. Nothing at the call site says which symbol it means. The registration-point loop is the clearest case: the same 13 means "comma inside a pair" in one place and "separator between points" in another, and only the surrounding comment explains it. Tokenizer probably already exposes named constants for these token kinds. I need to confirm that COLON, LPAREN, RPAREN, COMMA and SEMICOLON exist there and hold 15, 10, 11, 13 and 16, so that swapping them in changes nothing at runtime.

I could add private constants in this class that mirror the numbers. That would copy the tokenizer's encoding into a second place, and the copy could drift. Referring to the Tokenizer's own names keeps one source of truth, so I prefer that. The fkey values 67, 78 and 73 are a different thing. They are on-disk field type letters, and the comment already explains them, so I am leaving them alone. Mixing them into this change would blur its purpose.

Every occurrence has to be replaced together, including the terminating check in the registration loop. If one bare 13 remains, readers will wonder whether it means something different. The optional-colon checks must stay optional, and the matchtok calls inside parentheses must stay mandatory. I am not touching the control flow, the count-driven field loop or the fixed labels array of 100. I should also search the rest of the file for any other numeric token literal these call sites don't cover.

A test should pin down that behaviour is unchanged. It should parse a header with a description line, a file clause with and without a colon, and a fields block. That block should include char(n), decimal(n,m), integer entries with and without trailing semicolons, and an index clause. It should also parse a raster header with several registration points separated by commas, some with labels. The test should check that the column names, type codes, lengths and decimals come out right, and that the map and raster coordinate arrays and the point count are correct. A malformed decimal that is missing its comma should still fail to parse.